The switch in AmountInputFilter's invoke has two branches that do the same filtering work, but the default branch uses suffixed names (input2, sb2, ch2, filtered2, truncated2). This is only because both branches share one switch scope. It makes the two paths harder to compare and read. Each branch should use the same plain names, and behaviour must not change.

Today invoke switches on kind. Case 0 keeps digits and certain punctuation from the input, takes the first 6 characters and passes them to callback. The default branch keeps digits, commas, periods and spaces, takes the first 12 characters and passes them to callback. Both then return Unit.INSTANCE. Because the case labels share one block, Java won't let the default branch redeclare input, sb, filtered or truncated, so it carries a "2" suffix on every local but i. The loop counter i is already reused without trouble, since it is scoped to its for statement.

My plan is to wrap each case body in its own braces. Each branch then gets its own scope and the default branch can use the same names as case 0. I prefer this to pulling the shared logic into a helper because it stays a pure scoping and rename edit. The two branches may also filter different character sets, and I'd rather not merge that here. Each block ends in a return, so no fall-through is introduced. The same rename pattern is being applied in ItemFlowContent, ListFlushAction, ReminderScheduler and EventListAndFileLambda. A test should pin down that kind 0 still truncates at 6 and the default branch at 12 with the same accepted characters, for example that a long mixed string yields identical callback output before and after.